The push-notification test for group messages builds everything by hand: the createNewGroup and sendNewMessages JSON payloads, the join call, a copy of the Parse push delivery with its service start, and a loop over the chat adapter. Other test classes need the same steps, so each keeps its own slightly different copy, and the scenario is hard to read under the plumbing. The test should use the shared test-base steps for these actions, read as the scenario it checks, and still verify the same things: notification, opening the group, the message showing, and removal on a delete push.

Right now the test signs up and throws that activity away at once with pause, stop and destroy. It then calls the createNewGroup cloud function with a hand-built payload and digs the id out of theGroup. It builds a fresh MainActivity and waits until ModelLogic knows the group. The second user joins through a raw joinGroup call and sends a message through sendNewMessages with every field the app sets (tempId, imageURL "-1", isCustom, commentsCounter, parentId, type). The file also has two private helpers. push builds the com.parse.push.intent.RECEIVE broadcast with channel "g_" plus the group id, advances the looper, asserts that the next started service is GcmIntentService and runs it. shows loops over the chat adapter, casting each item to GroupMessage.

None of this is specific to push. GroupFragmentTest and GroupAdministrationTest do the same group creation, joining and sending, and they are moving onto shared steps in AppTestCase: groupParams, createGroup, join, send, plus a position lookup on a chat list. If this class keeps private copies, the copies drift. A change to how the app sends a message would then have to be repeated in several places, and missing one means a test checks a payload the app no longer produces. So the private push and shows go, and the test calls the base-class steps.

I want push in the base to take the channel rather than a group id. Today the "g_" prefix is hidden inside the helper, and that only suits group channels. Other pushes, such as private groups or per-user channels, probably need other channel names. So callers pass "g_" + groupId explicitly, here for both the type 101 message push and the type 108 delete push. For the list I use position, which returns an index or a negative value, instead of a boolean. GroupFragmentTest already needs the index to fetch the GroupMessage, and "shown" becomes position ≥ 0 and "gone" becomes position < 0. I keep the controller from signUp and hand it to restart with the group id. That should do what the inline teardown, rebuild and wait did; I need to confirm restart really waits for the group in ModelLogic before returning.

There are edge cases to watch. The custom push copies messageText, isAdmin, isCreator, iconIndex, userName, senderId, imageName, imageURL, groupName, isCustom and messageType out of the object send returns. The shared send must return the saved message as the server gives it back, the first element of the sendNewMessages result, not a wrapper, or sent.get throws. It must also still post the same fields the app posts. position has to treat adapter items as GroupMessage and compare messageText exactly as shows did, or the "gone" wait could pass before the row is really removed. The base push must keep the assertion that GcmIntentService is the started service, so a broken receiver still fails loudly.

Other changes follow from this. Imports that only the removed code used go away: Application, GroupMessage, GcmIntentService, JSONArray and Robolectric. shadowOf stays, probably for the notification manager. The base class gains the imports these steps need, and the other test classes switch to the same helpers so there is one way to do each step.

The test should still check J31 in full. The pushed message is stored and notified. Opening the notification shows a GroupFragment whose groupID argument is the group. The text "hello from push" appears in lv_group_chat_messages. After deleteMessage and the type 108 push, getSpecificGroupMessageFromDb returns null and the row leaves the chat. I run this class together with GroupFragmentTest and GroupAdministrationTest to confirm the shared steps behave the same for all of them.